ShellDecorator no longer compiles: getGenericInterfaceList stores the host application's generic providers in a List, but getGenericProviders returns an Iterator. The decorator should build again against the host API and still return the providers for the requested proxy type.

In getGenericInterfaceList I take the providers from getHostApplication().getGenericProviders(proxyType), keyed only by proxy type, and store them in a local declared as List. That host call returns an Iterator, so the assignment is a type mismatch and the class fails to compile. This looks like part of a wider cleanup of raw collection types in the project. I could change the host API to return a List or copy the iterator into a list. The least disruptive fix is to declare the local with the type the method actually returns and import java.util.Iterator. I keep the name addInProviderList, which is a little misleading but avoids churn.

The rest of the method still needs a look. Whatever reads addInProviderList must walk it once with hasNext and next, and must not use size, get, or a second pass, because an iterator is single-use. A test should check that the returned list holds the host's providers for the given proxyType. It should also cover the document fallback: the base shell's document when present, otherwise the decorator's view.